Several UI classes carry misspelled identifiers. Examples are the confirm-button field in the sex picker popup and the popup window field in the place picker. Smaller typos sit in the link-view animation and timeline code. These names make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In SexPopupWindow, the confirm button looked up from R.id.confirm_button is stored in a field named mConform. Its click listener dismisses mPopupWindow. The name is just a typo for "confirm". The same typo shows up in PlacePopupWindow, which also spells its popup field mPopuwindow. There are also smaller misspellings: linekViewHeight in the two animLinkView methods and mTimeLneLayoutManager in SeeWorldFrag. I'm fixing them in one sweep so the popup classes share consistent names and a search for "confirm" or "PopupWindow" finds every use.

These are all private fields or locals, so renaming them touches only their own class or method and changes no API. In each class I need to update every reference: the declaration, the findViewById assignment, setOnClickListener, and any dismiss or show calls. Missing one would break compilation rather than cause a silent bug. Layout IDs and resources stay as they are. No behavior changes, so a build plus a quick manual check that each picker still confirms and dismisses should be enough.